Each of our Robolectric test classes carries its own copy of the same boilerplate for running an API call the way the app does and waiting for the answer. The copies drift apart. They wait on different conditions, some ignore network errors, some cannot handle a call that returns no data, and one throws from inside the observer. I want every test to get an API call's data, or its server code, in one line, with the same behaviour everywhere. Tests should also fail clearly instead of hanging when a call goes wrong.

Today `PayPasswordTest` has three hand-rolled subscriptions. `code` subscribes an `ApiObserver` through `RxHelper.toObservable`, stores 0 or the error code in an array, and waits on `code[0] >= 0`. `settings` waits for non-null data. `setPayPwd` fires the request with an empty `onSuccess` and then polls `settings()` until `payPwdStatus == 1`, which starts a fresh subscription on every poll. Other classes each have a near-copy with different rules. `AccountTest` waits on `!= -1`. `Records.ok` is the only copy that also catches `onError`. `CommunityTest` maps null data to an empty string so its wait can end. `PayActivityTest` throws an `AssertionError` from inside `onApiError`, where it probably never reaches the test thread. So a failing or data-less call can hang until the await gives up, depending on which copy a test uses.

I'll put this in `TestServer` as two shared entry points. `call` runs the request and returns a result carrying the server's `code`. `data` returns the payload and fails the test on an API or transport error. `settings` and `code` then collapse to one line each. `setPayPwd` just calls `data` on `setPayPassword`, because a successful response already means the password is set, so the extra polling adds nothing. I'll also add a funding helper so `PayActivityTest.investor` can stop repeating the register, activate and recharge sequence. `Records` moves to `data` as well, and its `ok` goes away.

The edge cases matter most. `setPayPassword` yields `Void`, so `data` must finish correctly when the payload is null rather than wait on it. The waiting must not depend on a sentinel value that a real server code could collide with. An `onError` has to end the wait too. Tests of the helper should check three things: a null-data success returns, an API error surfaces its code through `call` and fails through `data`, and a transport error fails instead of hanging.